The button-event tracking coroutine is harder to read than it should be. In each branch that logs analytics, the tracker is fetched with a redundant cast, and each event gets its own throwaway local. This happens in the buy-now branch, the accept-offer branch, and the branch that logs both events. The noise hides the one thing that matters: which event each button action records. I want these branches simplified so the events are easy to audit. Behaviour must stay exactly the same: same events, same order, same branches.

Today the loop sorts each text-resource action into one of three groups. BuyNow, AuthenticateToBuyPrompt and ConnectWalletToBuy log BuyNowShownEvent.N. AcceptOfferButton, AuthenticateToAcceptButton and ConnectWalletToAccept log OfferEvent.ACCEPT_OFFER. AuthenticateToBuySell and ConnectWalletToTransact, caught through the tracksBoth flag, log BuyNowShownEvent.N and then ACCEPT_OFFER. Each branch casts usageRepository.analytics to Analytics, stores the event constant in a local such as buyEvent or acceptEvent, casts to AnalyticsEventTracker, and calls trackEvent. The both-events branch repeats this pattern twice, with analytics2 for the second call.

The problem is readability, not behaviour. The cast to Analytics adds nothing if the field is already declared as Analytics, which the plain assignment relies on. I still need to confirm that declaration before dropping the cast, because if the field has a wider type, the assignment won't compile. The event locals are used once and only add lines. I'll pass the constants straight to trackEvent and keep the fully qualified name for BuyNowShownEvent, since that is how the code names it here. I'm keeping the cast to AnalyticsEventTracker. That is where trackEvent is called, and I haven't checked whether Analytics exposes trackEvent itself, so removing it would be a separate, riskier step.

I considered merging the branches or pulling the tracking into a helper. That would change the control flow around the continue statements and the tracksBoth fallthrough, so it's more than this cleanup needs. The comments already document which actions log what, and they stay as they are. The conditions, the order of the two calls in the both-events branch, and the final path where ViewOnMarketplace and other actions log nothing are all left untouched. No other file should need to change.

Nothing new can go wrong at runtime, since the same constants reach the same tracker in the same order. A test should still pin that down with a recording AnalyticsEventTracker. For each action, it should assert the exact sequence of events: N alone for the buy group, ACCEPT_OFFER alone for the accept group, N then ACCEPT_OFFER for AuthenticateToBuySell and ConnectWalletToTransact, and nothing for ViewOnMarketplace.